The parameter names in the ModelManager interface don't describe what they hold. Examples are `critap`, `mydata`, `getIntParam`, `getInt` and `critSelect`. Related remote API and model code has similar leftovers and typos. Implementers and IDE hints see these names, so the contract is harder to read. Rename them to clear, consistent names without changing any behaviour or signature types.

In ModelManager, the ClassDescriptor argument is `critap` in update, create, select and delete, but `cls` is the natural reading. The id parameters are `getIntParam` and `getInt`, which look like names left over from the call sites. The DataObject payloads are `mydata` and `object`, and the select criteria group is `critSelect`. I'll make them consistent: `cls`, `id` and `obj` throughout, `criteria` for the LogicalGroup, and `deleteInstruction` for the delete payload. The last name says that the object carries instructions for the delete and is not a model instance.

Parameter names in Java aren't part of the signature, so no implementation or caller breaks. Implementations may still use the old names, which is legal but worth aligning. Other spots in the same area get the same treatment. These are `requestdData` in RemoteGsdbApi/Impl (renamed to `deleteInstruction` to match), `getClassName` in `fork`, the `atomicCondidition` and `err_idNotExtist` typos in RemoteGsdbTools, and `validate` in the WebDbModel delete helpers. That last one is really a sink for report entries, so it becomes `reportEntries`. No new test is needed: a clean compile and the existing tests passing are enough to confirm that behaviour is unchanged.